The photo pager adapter's getCount and item lookup copy each array resource ID into a local int before reading the string array, and getCount stores the length in a temporary before returning it. This adds noise and no value. The code should read the arrays directly, with the same behaviour and the same null and parallel-array checks, so the adapter is easier to read and maintain.

In getCount I fetch the Resources from content, assign R.array.Gallery12154_photo_files to a local int, read the string array through that int, put its length in result, and return result. The item lookup does the same for the files, titles and captions arrays, with one ID local per array. None of these locals is reused or needed for clarity. Passing the R.array constants straight to getStringArray and returning contentFiles.length directly gives the same values.

I keep the rest as it is. The arrays are still read again on every call, as the comment says. The resources != null guard and the check that all three arrays are non-null stay in place, and so does the rule that index must be valid in every parallel array. I keep the contentFiles, contentTitles and contentCaptions names because later code probably uses them. This is the same kind of tidying going on elsewhere, such as the redundant null checks in the image callbacks. A test should confirm that getCount still equals the length of the files array and that each item still gets the title and caption at the same index.